Several identifiers across the codebase are misspelled. In this class that means the private icon-URL helper named formatformIconUrl and the call to CnetModel's isInitilizing accessor. Misspellings like these make the code harder to search and read, and they spread to every caller. Rename them to their correct spellings without changing any behaviour.

In Toolkit, getProductCategoryIconUrl and getNavigationIconUrl both delegate to a private helper called formatformIconUrl. The doubled "format" is a typo. The helper swaps key1 for "/android/" and adds the layout folder after key2. The clearing code also calls CnetModel.getInstance().isInitilizing() before it clears the model. I'm renaming the helper to formatIconUrl. Because it is private, only its two callers in this class need to follow. The CnetModel accessor becomes isInitializing, along with its setter and backing field, so the call here must use the new name.

This is a pure rename with no logic change. The null check in the helper, the suffix removal and the condition guarding clear() all stay exactly as they are. The public model accessors are the risky part. Every caller needs updating, including MainActivity's setInitializing and isInitializing calls, so I need to look for any remaining users of the old names. A clean compile is the main check, and the existing behaviour of the icon URL helpers should be unchanged.